The curriculum tree-building code in this activity holds each curriculum class record in a local variable named `map`. The name suggests a key-value map, but the variable is really a single `PlatformCurrClass` item taken from the list. That makes the deeply nested tree-building loops, the root check and the child-detection helper harder to read and review. I want these locals given a name that says what they hold. The tree the screen builds, and every result of the helpers, must stay exactly as it is today.

The method that builds the tree starts with a `root` Node, then splits on `rootid`. When it is "-1", it loops over the list, and each `PlatformCurrClass` whose `pId` matches becomes a level-0 node. When `BindNode` marks that node with `getHavingCh() == 1`, it loops again to find children at level 1, then level 2, and then a further level under those. Otherwise it adds a node for every item whose parent `isRoot` reports as not present in the list. `isRoot` scans for an item whose id equals the given pid and returns false on a match. `BindNode` sets `havingCh` the way its comment describes. In all three places the current record sits in a local called `map`, which suggests a `java.util.Map` and makes readers look twice at calls like `map.getpId()`.

The fix is a pure rename. In the tree builder, `isRoot` and `BindNode`, the `PlatformCurrClass` local becomes `item`, and every read of it changes to match. The types, casts, comparisons, loop bounds and node setup calls all stay the same.

The code invites a bigger cleanup. The four hand-nested loops could be one recursive walk, the `new PlatformCurrClass()` initialisers are overwritten before any use, and the variable could be declared inside each loop. I'm not doing any of that here. A recursive version could change the order in which nodes are added to `root`, or which depths appear. That is a behaviour question and deserves its own review. Keeping the unused initial allocation also keeps this change strictly about naming.

One subtlety needs care. In the "-1" branch, the same variable is reused by the inner loops, so after a nested loop runs it no longer holds the outer item. The code already copes with this by saving `rootid1`, `rootid2` and `rootid3` before descending, and a rename keeps that exactly. What I must check is that every reference is renamed in each method, with none left on the old name. I also must make sure `item` doesn't clash with another local or field visible in those scopes. If it did, a leftover reference could silently bind to the wrong thing instead of failing to compile. I still need to look at the rest of the class for any field or parameter named `item`. Each method declares its own local, so the three renames are independent.

Nothing outside these methods should need to change, because the variables are method-local. Comments in the file that mention the record by the old name would be worth updating. The comments I'm aware of describe `pId` and `havingCh` rather than the variable, so probably none need touching.

A test should pin down that behaviour is unchanged. For a small list with a "-1" rootid and a few levels of nesting, the nodes added to `root` should keep their names, ids, statuses and deep levels in the same order. For a non-"-1" rootid, the nodes chosen through `isRoot` should stay the same. `isRoot` should return false exactly when some item's id equals the pid. `BindNode` should keep the `havingCh` rules from its comment: 0 when the node's value equals `rootid` on the first item, 1 on the first pId match, and unchanged for an empty list or no match.